When the MVL validation in the variant item update wizard hits a Teamcenter error, the check fails silently. The user only sees that validation did not pass, and nothing is logged. The failure should be logged and shown to the user in an error dialog. Separately, debug logging for this panel never switches on, because the debug key it checks is misspelled.

Right now validateForMVL clears both caches and compares the mvl_text of the BOM line's revision with that of the selected revision. If a TCException is thrown along the way, the catch block just returns false. The Javadoc even says the check fails "without any message". To the user, a server or permission error then looks the same as a real MVL mismatch, and support has nothing in the log to go on. I'll keep returning false, since the check really cannot pass. Before that, I'll log the exception with logger.error and post a MessageBox to parentFrame with the exception message. The title comes from the "error.TITLE" key, which I look up through Registry.getRegistry(this). That key probably already exists in the panel's resources, but I still need to check. The Javadoc needs to say the error is now logged and shown.

While I'm in this file I'll also fix the debug key "VariantItemUpadte" in loadPanels and afterLoadControlPanels. Turning on "VariantItemUpdate" currently does nothing there. A test should force a TCException and assert that the result is false and the dialog appears. It should also confirm that the no-selection case still passes without a dialog.